In the new-contact picker, the row of selected avatars can stop matching the selected conversations. When a contact is deselected, either from search results or from the main list, the wrong avatar is sometimes removed. This happens most often when several contacts share the same avatar URL, such as a default picture. The strip can also fail to show the current selection when it is refreshed. Separately, voice input results seem to pile up across recognition sessions. The selected avatars should always line up with the selected contacts, and each voice query should start fresh.

Right now, deselecting a contact drops an entry from `image` by value, using its avatar URL, and drops the matching entry from `conversationList` by equality with a freshly built single `Conversation` for that IM user id. These two lists are supposed to be parallel, index for index. Removing by value from `image` takes out the first equal URL, and that may belong to a different contact. Many users probably share a default avatar, so after a few toggles the avatar strip and the conversation list drift apart. It also goes wrong when the URL is missing or the conversation isn't found, because one list shrinks and the other doesn't.

The fix is to take the conversation as the source of truth. I find its index with `indexOf` and, only if the index is at least 0, remove that same index from both lists. This keeps them aligned, and a miss does nothing instead of removing from one list only. Looking up by avatar would be the wrong key, since URLs aren't unique, and the conversation equality check is already what the code relies on. The same change is needed in both deselect paths, search results and the main list.

When the adapter already exists, the refresh branch only calls `notifyDataSetChanged`. If the adapter holds a different list instance, it never sees the current `image`, so I hand it the list with `setNewData(image)`. In the speech callback, `mIatResults` is never cleared, so partial results from earlier sessions probably leak into the next `resultBuffer`. I clear it once the final piece arrives. Tests should cover toggling two contacts with identical avatar URLs and check that the right avatar disappears, deselecting a contact that isn't in `conversationList` and check that neither list changes, and running two voice queries in a row and check that the second holds only its own text.